The mod's main sources still use Java 8 lambdas in a few places, such as the player capability factory and the client render factories. I want them to compile at a language level that has no lambdas, so the mod builds and loads on that toolchain. Several classes also cram getters and setters onto a single line, unlike the rest of the codebase, and should use normal multi-line bodies. Behaviour must not change. The launcher test should show that the mod starts fully: Agumon is registered and spawnable, spending bits over the network updates the player's bits, and the story-mode item opens the intro screen.

Right now `register()` passes a lambda, `() -> new DigimonPlayerCapability(null)`, as the default-instance factory to `CapabilityManager.INSTANCE.register`. That parameter is a `Callable`, so the same contract can be met with an anonymous `Callable<IDigimonPlayerCapability>` whose `call()` returns `new DigimonPlayerCapability(null)`. This needs an import of `java.util.concurrent.Callable`. A method reference would not help: it needs the same language level as a lambda, and the constructor takes an `EntityPlayer`, so it doesn't fit a no-argument factory anyway. The override can leave out `throws Exception`, which is a legal narrowing and keeps the code tidy. The null player for the storage default is the same as today.

The rest of this class is pure reformatting. The one-line members of `DigimonPlayerCapability` (the constructor, the courage and courageExp getters and setters, `getCurrentBits`, `addBits`, `consumeBits`, `getDigimonList`) get ordinary braces-on-their-own-lines bodies, and so do `Provider`'s constructor and `hasCapability`. None of the logic changes. `consumeBits` still just subtracts and `hasCapability` still compares against `DIGIMON_PLAYER`. `EntityDigimon` has the same compressed style and gets the same treatment.

Other places need work too. `ClientProxy` registers four renderers with `manager -> new RenderDigimon(...)` lambdas. I'd replace those with one small helper that returns an anonymous `IRenderFactory<EntityDigimon>` closing over a final `ModelBase`, instead of repeating four anonymous classes. One thing to note: each model is now built once, when `preInit` runs, rather than inside the factory, so every renderer that factory creates shares that model instance. That is probably harmless, but it's worth keeping in mind. I still need to search the remaining main sources for other lambdas or method references, because a single leftover would break the build at the lower level.

The launcher test should cover more than startup and one tick. It should check that `selbevik:agumon` maps to `EntityAgumon` in `EntityList.REGISTRY` and that a spawn entry exists for it. It should get the capability through `getPlayerSkills`, add 10 bits, send a `BitsConsumedMessage(4)`, tick, and expect 6. That proves the capability and the network channel both survived the rewrite. Finally, right-clicking the story-mode item should leave a `GuiDigimonIntro` as the current screen.